WalletViewModel still points at types and packages that no longer match the rest of the app. Its imports use old locations for ErrorMessage2 and ClaimCodeRepository. Its subscriptions are typed with unclear names (ni.b_2, mi.a_2.a()) instead of the RxJava disposable and Android main-thread scheduler that they stand for. The class should resolve against the current package layout and read as plain RxJava, in line with the other view models being brought over. Wallet fetching, wallet deletion and policy/code loading must behave exactly as before.

The view model imports ErrorMessage2 from app.error and ClaimCodeRepository from app.product. Those packages probably no longer hold these classes. ErrorMessage now lives under app.message, and the claim code repository sits under repository. Three subscription sites follow the same pattern: deleteWallet, the policy-load observer that calls productService.codes(), and fetchWallets. Each stores its subscription in a variable typed ni.b_2 and switches threads with mi.a_2.a(). What those names refer to is unclear. Used this way, they act as RxJava's Disposable and AndroidSchedulers.mainThread(), so I'll name those directly.

I'll write the fully qualified names inline rather than adding imports. That keeps this class matching the sibling view models: BiometricSettingsViewModel, BiometricRotateViewModel, ClaimTravelCancellationViewModel and TravelCurtailmentViewModel all use the same inline form. BaggageDelayClaimViewModel and HospitalCashClaimViewModel import Disposable instead, so both forms already appear in the project, and inline is the less intrusive choice here. The chained operator calls (.y, .j, .k, .H) stay exactly as they are. I'm only retyping the variables and replacing the scheduler argument, so the threading and callback wiring should be unchanged. Results are still delivered on the main thread, updateLoading(false) still runs in the terminate hook, and DisposableExtensionsKt.addTo still ties each subscription to the view model. The remaining uses of ErrorMessage2 and ClaimCodeRepository in the file still need a look to confirm they match the moved classes' APIs.

A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins. It should then pin down three things. fetchWallets emits the repository's wallets into walletsData and clears the loading flag. deleteWallet triggers a fetch on success and posts the error on failure. A Loaded policy state combines the policies with the code map from productService.codes().